NotificationHelper refers to two library types through unclear short names. One is the CoordinatorLayout child layout-params type, imported and used in a cast. The other is the SwipeRefreshLayout refresh-listener interface it implements. This makes the class hard to read and maintain. It should name these types by their real library names, with behaviour unchanged.

Today the class imports `androidx.coordinatorlayout.widget.c_2` next to `CoordinatorLayout`. While it walks the coordinator's children, for each child with `fitsSystemWindows` set it casts that child's `layoutParams` to `c_2` and checks its `a` field together with `impl.isConsumed()`. It also lists `androidx.swiperefreshlayout.widget.g_2` among its implemented interfaces. Neither name tells a reader what the type is. From how they are used, these are probably `CoordinatorLayout.LayoutParams` and `SwipeRefreshLayout.OnRefreshListener`. Other classes in the project are being moved to real names the same way, for example `RecyclerView.ItemDecoration`, `RecyclerView.LayoutParams` and `FragmentResultListener`.

I'll replace the stray import and write the cast as the nested `CoordinatorLayout.LayoutParams`. That makes the import line repeat the existing `CoordinatorLayout` import, so it is redundant but harmless. I'll also spell out the listener in full. The field access `.a` stays as it is, because renaming that member is a separate concern. The methods this class overrides for the refresh listener still need checking, because they must match whatever the interface declares once it is renamed. Nothing in the logic changes, so a test only needs to pin down that the class still compiles and that the child loop breaks on the same condition as before.